The brick list can be given scroll listeners but they can never be removed, so a screen that fades its action bar in while the list scrolls has no way to let go when it leaves. The list also can't be emptied of its bricks, returned to the top for fresh content, or scrolled smoothly by code.

Right now BrickListView.setOnScrollListener only appends to scrollListeners, so listeners only ever build up. The new action-bar fader needs to work against a plain scrolling-view contract that it can attach to and detach from. I'm having BrickListView implement that small interface instead of having the fader depend on the concrete view. Because that contract has one method, detaching means passing null, and null clears the whole list rather than removing one entry. The catch is that a detach also drops the header's and bottom bar's listeners. Callers that share a list will probably need to register again, and that still needs a look.

I'm also adding a few helpers for screens that reload the list. clearItems removes every brick view and empties brickViews, but leaves the contents adapter and the footer alone. reset scrolls the ScrollView to 0,0 and calls setMoreItemsLoader based on whether footerLayout holds a child. smoothScrollBy just passes through to the scroll view. Tests should check that null empties scrollListeners while a non-null listener is added, that clearItems keeps the footer, and that reset lands at the top.